The query code builds its `Criteria` objects with bare integers as the comparison operator: 0, 8, and elsewhere 1, 2 and 6. A reader has to know the persistence library's internal codes to tell an equality check from an IN list or a LIKE. That makes these filters hard to review, and easy to get wrong when someone edits them. The wanted outcome is that every such filter names its comparison with the library's own operator constants. What each query matches, and how its conditions group, must stay exactly the same.

Right now every `Criteria` in this class takes a literal integer as its third argument. The PK lookups in the referral-alias helpers and in the row-recording loop pass 0. The pending-upload query passes 0 for the OPERATIONID and MODULEID checks. `uploadConfigRecords` passes 8 with `deletedList.toArray()` to delete matching PendingStaticDataRecords rows. Nothing is broken at runtime. The problem is legibility: "0" and "8" only mean equality and membership if you already know the library's encoding. The same pattern runs through the syncer, the configurator and the framework implementation, where 1, 2 and 6 also appear.

The library already exposes `QueryConstants` in `com.adventnet.ds.query`, next to `Criteria` and `Column`, which this file imports. So the natural fix is to import it and write `QueryConstants.EQUAL` and `QueryConstants.IN` in place of 0 and 8. I prefer this to defining local constants or wrapping `Criteria` in helper methods. Local copies would duplicate the library's encoding and could drift from it. Helpers would hide the operator again and touch far more call sites than needed. The whole change should be a pure substitution of the argument, with the constructor and its other arguments unchanged.

Because the point is zero behavior change, each mapping has to be right. I still need to check in the library that EQUAL is 0 and IN is 8. The same goes for the values used in the sibling files: NOT_EQUAL for 1, LIKE for 2 and LESS_EQUAL for 6. A wrong pick would silently change which rows a delete touches, which is the worst outcome here. The `null` with NOT_EQUAL deletions in the other files are especially sensitive, since they are meant to clear whole tables. The OPERATIONTIME bound in the syncer must stay inclusive.

The pending-upload query carries a comment about grouping. The OR between OPERATION_ADD and OPERATION_UPDATE is built first, and the MODULEID AND is applied to that result. I keep the calls in exactly that order and change only the operator argument, so the grouping stays the same. The PK-based lookups are also left structurally alone: they still use the first PK column of the row, the table alias or table name, and the `//NO I18N` markers.

This is a sweep, so the other classes that build `Criteria` with numeric codes need the same treatment. That covers the syncer's IN, EQUAL, LESS_EQUAL, LIKE and NOT_EQUAL uses, the configurator's shared-user and configuration lookups, and the schedule lookups in the framework implementation. Each needs the import added. The `Join` constructor in the framework class also takes a bare 2, but that is a join type, not a comparator, so it stays outside this sweep. I should still grep the rest of the project for `new Criteria(` with an integer literal so none are missed.

For tests, the useful thing to pin down is that the generated SQL, or the criteria's string form, is identical before and after for each touched query. In particular:
- the (ADD or UPDATE) and MODULEID grouping in the pending-upload select;
- the IN list in `uploadConfigRecords`;
- the PK equality lookups in the alias helpers.

A small assertion that the constants equal the old literals would also guard the mapping itself.